The MegamonsItems object carries some needless clutter. Inside its own body, every call to create is qualified with the object's own name, as in MegamonsItems.create(...). It also has an explicit import of kotlin.jvm.JvmField, which Kotlin already makes available. This makes the registry harder to read and out of step with idiomatic Kotlin. Tidy these up so the file reads cleanly. Registered item names, identifiers, caching behaviour and Java-visible fields must stay exactly as they are.

Inside the object MegamonsItems, the initialisers for MEGA_CUFF and KEY_STONE call MegamonsItems.create. So do the computeIfAbsent lambdas that build megastone ore items and crystal evo ore items. Since create is a member this object inherits from PlatformRegistry, the self-qualification adds nothing. Inside the lambdas an unqualified create still resolves to the object's member through the implicit this, and the name argument, the class_1747 construction and the megastoneOreItems and crystalEvoOreItems caches are untouched. The kotlin.jvm.JvmField import is redundant because that package is imported by default, so the @JvmField annotation on MEGA_CUFF keeps resolving without it.

I drop the qualifier rather than wrapping the calls in something like a with(MegamonsItems) block or a local alias, because the enclosing scope already is the object. The one risk is an unrelated create in scope taking precedence over the member. I still need to check the other imports, such as megamonsResource and the Megamons packages, for a top-level create. Failing that, I expect the member to win anyway, and a mismatched signature would fail to compile rather than silently change behaviour. Nothing else has to change, since public names and annotations stay the same. A useful test registers the items and asserts that mega_cuff, key_stone and a sample ore item appear under the same identifiers as before, and that MEGA_CUFF is still reachable as a static field from Java.